The add-language dialog has two crashes. If the company already has every available language, the language picker is empty, and pressing save crashes the app instead of telling the user something is missing. Separately, if the dialog closes or the screen goes away before the server answers the save request, the success, error or connection-failure message crashes the app instead of appearing. Saving should never crash. With nothing left to pick, the user should get the usual "fill in the fields" message. The result message should still show even after the dialog is gone.

On save, the handler turns the spinner's selection into a stored key. It calls spn_dil.getSelectedItem().toString() and compares the result with the same string resources that filled the spinner. When every language is already taken, dil_arr is empty, the adapter has no items, and getSelectedItem() returns null, so the first toString() throws. The validation below it already treats an empty dilAdi as missing input, but its own comment says that check never fires, because dilAdi always holds a key by then.

The simplest fix is a null check before the comparison chain. A null selection sets dilAdi to "", and the existing dilAdi.equals("") test then shows str_alanlari_doldur and sends no request. I could hide or disable the save button when dil_arr is empty instead, but that adds UI state to maintain, and the validation path is already there and tells the user why nothing happened. I'll update both comments. The one by the adapter should say save leaves dilAdi empty, and the one by validation should say dilAdi is empty only when no language is left to offer.

The second crash is in the Retrofit callbacks. onResponse and onFailure call getContext() and getResources() on the fragment. If the dialog is dismissed, or its host is torn down, before the reply arrives, the fragment is detached. getContext() then returns null and getResources() throws. I'll build each Toast from mainActivity and read the strings through mainActivity.getResources(). The fragment already uses mainActivity to build the spinner adapter, so it should be set by the time the callbacks run. Another fragment in this change returns early when !isAdded(). I don't want that here, because the user would never learn whether the save worked. Only the Toast calls change. Whatever else the 200 branch does after the Toast, such as appending the returned Biller to the caller's list, I'm leaving as it is. It probably deserves its own look for the detached case.

The same getContext() Toast pattern appears in the sibling dialogs that update a language, a customer location and an order, so they get the same change. One of them uses mainActivity inside a catch block without assigning it there, so that assignment has to be added there too, or the new calls would hit null.

Tests should cover two cases. With every language already added, opening the dialog and pressing save shows the fill-in-fields message, sends no request and does not crash. Closing the dialog before a mocked response or failure arrives should still show the matching message without an exception. A normal save with a language selected should still store the same key as before.